The Mercury block-collision procedure, like several sibling procedures, is hard to read. It copies the incoming entity into throwaway locals such as `_ent` and `_ent1` and then uses those copies alongside the original `entity`. The teleport code therefore mixes two names for the same object, and a reader has to check that they really are the same.

I want these procedures to refer to the entity, and to other values, by one clear name throughout. Behaviour must not change. A player who touches the block outside Mercury should still be sent to Mercury and lifted to y 240 exactly as today.

Right now the collision procedure checks that the entity's world key is not `technologycraft:mercury` and that the entity is a `PlayerEntity`. It then assigns `entity` to a local `_ent`. Server-side, and only for a `ServerPlayerEntity`, it looks up the Mercury `ServerWorld`. If that world exists, it sends a game-state packet, teleports the player one block above the world's shared spawn point keeping yaw and pitch, resends abilities and every active effect, and plays sound event 1032. A second block then assigns `entity` to another alias, `_ent1`. It places the player at the current x and z with y 240, and for a server player it also sends an absolute position packet with an empty relative set. Both aliases point at the same object, yet the code switches between `_ent1` and `entity` within single calls, such as `_ent1.func_70634_a(entity.func_226277_ct_(), ...)`.

Nothing is functionally wrong. The need is readability. The aliases add nothing and force a reader to confirm they never diverge. The same pattern shows up in the Venus procedure, and similar noise appears elsewhere, such as `cel`, `i/j/k`, `$_dependencies`, and `hp` being declared as 0 and then assigned. I am treating this as one consistent cleanup across those procedures rather than patching one file.

I could extract a shared "teleport player to dimension" helper, since the Mercury and Venus bodies are nearly identical apart from the key and the target y. That would change structure across files and widen the review. I prefer a mechanical substitution that a reviewer can check line by line for identical behaviour. A helper can come later.

The one real compile-time risk is the lambda passed to `forEach` over `func_70651_bq()`. It currently captures `_ent`, which is effectively final. After the cleanup it captures `entity` directly, so `entity` must also be effectively final throughout the method. It is probably assigned once from the dependency map, but I still need to check that nothing in the method reassigns it, or the build breaks. Casting `entity` to `ServerPlayerEntity` inside the lambda is fine, because the lambda only runs inside the `instanceof ServerPlayerEntity` guard.

The behaviour edge cases stay as they are, and I should keep the comments describing them accurate. If Mercury is not loaded, the dimension change is skipped, but the player is still lifted to 240 in the current dimension. The x and z used for the 240 placement are read after the teleport, so on success they are the new world's coordinates. As the comment notes, 240 stays under the 250 limit PlayerUpdateTick uses to send players from Mercury to space. The client-side path and non-server players skip the dimension change entirely.

Testing mostly means confirming the build compiles and the behaviour is unchanged. A player touching the block outside Mercury should arrive in Mercury at the current x and z with y 240, keep their effects, and hear the portal sound. A player already in Mercury should be left alone. With Mercury unavailable, the player should end up at y 240 in the current dimension. The equivalent Venus case should still produce y 200.